When the source-URL service replies with something that is not valid JSON, TiaomanSourceCallback throws while parsing and never falls back to UrlConfig.cdnBaseUrl. A malformed reply should be treated like any other bad response, so the cartoon source still resolves to the CDN.

Right now handleResponse in TiaomanSourceCallback passes any non-null response directly to gson.fromJson for SrcServiceCartoonBean. A null bean, a nonzero code, or an empty data url already leads to the cdnBaseUrl fallback. A body that isn't JSON is different: an HTML error page or a truncated payload makes Gson throw a JsonParseException. That exception escapes the callback, so the fallback never runs and the source URL probably stays unset.

The smallest fix is to catch JsonParseException around the parse and set bean to null. The existing null-bean branch then handles the fallback, and I don't need to write a separate path. I'll catch JsonParseException specifically rather than Exception, since that is what Gson throws for malformed input, and I don't want to hide unrelated bugs. BookSourceCallback has the same parse-and-fallback pattern, so it needs the same guard.

A test should send garbage text to handleResponse and check that the cdnBaseUrl fallback is used. A second test should confirm that valid JSON with code 0 and a non-empty url still uses the server URL.